In the resit registration list, row checkboxes stay greyed out after every selection is cleared, because recycled rows keep their disabled state. Binding a recycled row can also fire a spurious selection change for the row's previous position. Rows should lock and unlock correctly with the selection count, and binding should not trigger selection logic.

Right now the bind step in ResitRegistrationAdapter only ever calls setEnabled(false), and only when countSelected() is above zero. Nothing sets it back to true, so once a holder has been disabled it stays disabled through recycling, even after the count returns to 0. The fix is to set the enabled state from the condition on every bind, as !shouldDisable. Adding an else branch would also work, but one unconditional assignment is clearer. The lock rule itself stays as it is: any selection disables every row, the selected one included.

The second problem is ordering. setChecked(isChecked) runs while the old SelectionChangeListener2 is still attached. That listener holds the recycled holder's earlier position, so rebinding can report a change for the wrong item. I'll move setOnCheckedChangeListener(null) ahead of setChecked, and only then attach the new listener with the current position and code 6. The position captured at bind time can still go stale if items move without a rebind. This change doesn't address that.

Tests should check two things. First, after selecting a row and then clearing it, rebound rows come back enabled. Second, rebinding a recycled holder to a position whose check state differs does not invoke the selection listener.